Several main-menu rule tests drive the screens in ways no user can. The login helper writes the area code straight into its label instead of picking it, and the invitation-code test puts hyphenated codes into the field with setText, which skips the field's key handling. Those tests can pass on input a real user could never enter. The tests should log in and type codes the way a person does. There should also be coverage that a category picked from the products drawer stays selected after the column-layout switch rebuilds the product list.

Right now this rules class pulls `login`, `rowOf` and `toastText` as static helpers from MainMenuJobsTest. `login` builds LoginActivity, calls setText on `tv_area_code`, `et_phone` and `et_pwd`, presses `btn_login`, and waits for a login user ID. Writing into the area-code label is not something a user can do, because the label opens a picker. The base class AppTest now has `logIn`, which only opens that picker and taps the matching row when the wanted code is not already shown. It also has `type`, which sends key events one by one, plus shared `toast` and `rowOf` helpers. MainMenuJobsTest drops its own copies of these. So this file has to stop importing `login`, `rowOf` and `toastText` from there and call the inherited `logIn` instead. That applies to `openAddStore`, the search-history test and everything else here that logs in.

The invitation test is the larger problem. It sets `et_invite` with setText to "NO-SUCH-CODE", "INV-EXPIRED" and "INV-USEDUP", and setText bypasses whatever key listener the field has. The new `type` helper exists so that "its key listener applies". That suggests the field filters which characters are accepted, and the hyphens may well be rejected when typed. If so, the codes a user can actually enter look like "NOSUCHCODE", "INVEXPIRED" and "INVUSEDUP". I'll switch to those and type them key by key. Before each code I clear the field with setText(""), because typing appends and the loop reuses one activity. Clearing through setText is fine: it only empties the field and does not inject characters. The expected dialog texts stay the same: `invitation_not_found`, `invitation_expired` and `invitation_used_out`. This also relies on the seed data and whatever backs it recognising the hyphen-free codes. That still needs a look, and it may be one of the other files changing alongside this one.

I'm dropping `theEmptyListsHintRowOpensNothing` from this class. It used `views(..., R.id.main)` to tap the hint row and then waited with `await(() -> true)`, which proves very little. Whether that behaviour is still checked somewhere else is something I still need to confirm. I won't claim it is.

Next is the new drawer test. `openProducts` gives a StoreProductsActivity. I look up the DrawerLayout by `R.id.activity_na` and open it with `openDrawer(Gravity.START, false)`. That matches the user's edge swipe and avoids animating in Robolectric. Then I wait until `row(products, R.id.root, "Bags/Táskák")` appears and tap it, and `tv_category` should read "Bags". The risk I want to pin down is the column toggle `iv_show`. It rebuilds the list with a different layout manager and may reload the default category. After tapping it, I await product numbers and require them to be non-empty and all within "BG-001" and "BG-002". If the rebuild loses the category, T-Shirt numbers would come back and the test fails.

I prefer opening the drawer directly over simulating a MotionEvent swipe. A swipe in Robolectric depends on ViewDragHelper timing and touch slop, and that would make the test flaky without checking any more of the app's own logic. The imports follow from all this: DrawerLayout and Gravity come in, and `android.app.Activity` goes away because nothing here uses it any more.

Taken together, the tests should pin down three things. Login works through the real area-code path. Each refused invitation code, typed character by character, produces its own explanatory dialog and leaves the add-store screen open. A drawer-chosen category survives the column switch, both in the label and in the products listed.